The Robolectric tests cover login but not registration, and every test class builds its own small helpers: reading a field, waiting for a dialog, checking the TouTiao log, finding the float view, checking a login result. Adding registration tests this way would copy those helpers yet again. The shared test SDK should offer these steps once, as a player would do them. Needed steps are wait for a dialog, read or type a field, click, tick the agreement box, wait for a toast, and wait for the n-th successful login. The existing login tests should keep their coverage and become shorter.

Today TestSDK gives only `shown`, `waitFor` and a raw `view` lookup, plus `loginWithDialog`, which waits for YJLoginDialog and clicks `yj_login_submit`. The login test class keeps its own static copies of `logged`, `floatView(sdk)` and `text(id)`. That `text(id)` only reads from the shown YJLoginDialog through an EditText cast. It also repeats the pair "wait until tokens has n entries, then assert isSuc" by hand. A registration test needs the same things for other dialogs: YJLoginByPhoneDialog, YJRegisterByAccountDialog, YJSetPwdDialog and YJAccountShowDialog. It also needs typing, clicking and toast waiting, so the helpers have to move into TestSDK and work on any Dialog.

I'll add `waitShown(Class)`, which waits until `shown(type)` is non-null and then returns it. `loginWithDialog` then becomes a single click on `waitShown(YJLoginDialog.class)`. `text`, `type` and `click` take a dialog and an id name resolved through ResLoader, as `view` already does. They cast to TextView rather than EditText, because a message field such as `yj_form_msg` is probably not editable. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `logged` and `floatView` move over unchanged in behaviour; `floatView` becomes an instance method on the SDK's activity. `loggedIn(count)` waits for exactly `count` tokens, asserts that the count-th one succeeded, and returns its user name. That covers both the first login and the repeat login in the existing tests.

The agreement checkbox is the awkward part. The register form adds it below its fields, and I don't know of an id to look it up by. So `agree` takes the first child of `android.R.id.content` as the form and ticks the child at `getChildCount() - 2`. That position is fragile. If a view that is not a CheckBox ends up at that position, the cast to CheckBox will fail loudly rather than tick the wrong thing, which I'd rather have. It still needs checking against how the form is built.

There is an edge case with `toast`. It only looks at the latest toast, so a toast replaced before the poll sees it would hang the wait. The same applies to a message that equals an earlier toast, which would pass too early. `loggedIn` uses `==` on the count, so an extra unexpected login result makes it wait until timeout rather than pass.

Beyond this file, the login test drops its local helpers and imports TestSDK statically. The example launcher can simplify in the same spirit. A new registration test should pin down four things. Registering by account shows the generated account and logs in once with that name. A taken account keeps the register dialog open after the "该账号已被注册" toast. The form validation messages appear in order. Phone registration sends a code and then sets a password.